The library screen's tab handling still uses bare numbers: the TV and Movies buttons select tabs 0 and 1, and the check that reloads local torrents compares against a literal 1. The other tabs already go by name. If the tab order changes, these spots quietly point at the wrong tab. They should follow the named tab values instead.

Right now the TV and Movies buttons call selectTab with literal 0 and 1, while the remote button uses remoteTabIndex. The block that loads the current tab's list tests currentTab == 1 || currentTab == tabTvCode, so half of that condition is named and half is not. It works only while Movies really sits at 1 and TV at 0. I'll switch these to the named movie and TV values, to match how trendingTabIndex and remoteTabIndex are already used. This is the same cleanup as replacing result code 1 with RESULT_FIRST_USER elsewhere.

One thing I still need to check is whether tabMovieCode and movieTabIndex hold the same value, or whether the "code" fields and the "index" fields mean different things. If they differ, I could compare against the wrong one and change behaviour. The names already existing, with values 1 and 0, should leave behaviour unchanged. A test should pin down that each button opens its own tab, and that the load step still calls loadLocalTorrents for both the Movies and TV tabs.